When a corporate action recalculation request is built, the price and quantity for each option come out swapped. An option with no chosen price gets the position count as its price. The chosen price lands in the quantity slot. Each item should carry the option's chosen quantity, defaulting to the positions held, and its chosen price unchanged, so recalculations use the right numbers.

Right now the collector loops over the response's options and builds one CorporateActionRecalculateRequest.Item per option. It takes optionPriceChosen, falls back to data.secuPositions when that is null, and passes the result in the fourth argument position. The raw optionQuantityChosen goes fifth. Judging by the fallback, the positions value is a quantity, so the null fallback belongs to the quantity. The argument order likewise suggests the fourth slot expects quantity and the fifth price, though I still need to check the Item constructor's parameter order to confirm. The comment about falling back to the event's value is misleading too.

My fix is to do the null fallback on optionQuantityChosen, pass it fourth, and pass optionPriceChosen as is, fifth. I am not reordering the constructor, because other callers probably depend on it. A null price now stays null. One item per option is still produced, including duplicates. Tests should check three cases: a null quantity takes secuPositions, a set quantity is kept, and the price passes through untouched, including when it is null.